getIMSI on the local subscription manager always hands back null, even when the slot has an active subscription and the platform can give the subscriber id. Callers that need the subscriber id for a SIM slot get nothing. It should return the subscriber id for the slot, and null only when SubscriptionManager is absent or has no answer.

Today getIMSI finds the slot's subId and calls invoke("getSubscriberId", ...) on both the long and int paths, then throws the result away. The comment and javadoc even admit it always returns null. On the int path it also passes the long subId where the method signature says int.class. The boxed Long would probably not match that parameter, so the call fails even before its result is dropped. Nearby, getSlotIdImpl on the long path reflects "getSubId" instead of "getSlotIdImpl", which is the wrong method for a slot lookup.

I'll return the cast String from each branch and narrow subId to int on the int path. I'll fix the method name in getSlotIdImpl and rewrite the javadoc to say what getIMSI now returns. A Robolectric test should set an active subscription (id 5, slot 1) and check that getSubId gives 5 for slot 1 and -1 for slot 0. Since that platform has no static getSubscriberId, getIMSI should still come back null for both slots instead of throwing. That relies on invoke returning null when the reflective call fails, which I still need to confirm.